Loading a properties file through the properties helper never closes the stream it opens from the classpath "/assets/" folder. Repeated loads can leak file handles. The stream should always be released once loading ends, whether or not it succeeds. Callers should still get an empty Properties when the file is missing.

Right now loadProPertiesFile passes the result of PropertiesUtil.class.getResourceAsStream("/assets/" + propertiesFileName) straight into pro.load. Properties.load reads the stream but does not close it, and nothing keeps a reference to close it later. Every call therefore leaves an open resource stream behind. The catch on Exception prints the stack trace and falls through to returning the empty Properties, and I want to keep that behaviour.

I'll hold the stream in a try-with-resources variable so it closes on both the normal and the failing path. I prefer that to a finally block with a null check. One edge case: a missing resource gives null. try-with-resources skips closing a null resource, and pro.load(null) throws a NullPointerException that the existing catch absorbs. A missing file still yields an empty Properties. This needs a java.io.InputStream import. A test should confirm that a missing file returns an empty Properties and an existing one loads its keys.